Remove the static helper in HotStopWebFragment that only returns the fragment's own menu popup. The anonymous click listener on the menu button should read the popup field directly, the same way ShareUtil and HotSpotDetailFragment now use their share popups. Behaviour must not change.

Right now the menu button's anonymous OnClickListener calls getMenuPopWindow(HotStopWebFragment.this) twice: once for the null check and once to call showMenu(menuButton, false). The static accessor just returns fragment.menuPopWindow. It reads like a leftover synthetic-accessor pattern, but an inner anonymous class can already reach the enclosing fragment's field. The same cleanup was already done for ShareUtil.getSharePopWindow and HotSpotDetailFragment.getSharePopWindow, so I'll remove this last one and use the field directly here too.

The null check has to stay. The popup is null if no activity was attached when the toolbar was set up. Reading menuPopWindow directly on each click keeps the late-binding behaviour, because the field is read when the click happens, not when the listener is created. I'll also probably search the project for any other callers of getMenuPopWindow before deleting it. A test should check two things: tapping the menu with a null popup does nothing, and tapping it with a popup calls showMenu(menuButton, false).